The bookmark "more" dialog types the rows it gets from `addNewRow()` as the concrete `ProDialog3` class. That ties the dialog to one implementation of a dialog row. The row type used by the dialog base classes is changing, and this dialog should keep building the same layout as before: an optional bookmark header row, then one or two rows of select items. It should depend on the general row abstraction rather than a specific class name, so future changes to the dialog framework do not break it.

`BookmarkMoreDialog` extends `BaseProDialog` and calls `addNewRow()` three times. The first call builds the 107dp header when `bookmarkBean` is non-null. The second holds `selectView`. The third holds `secondView`, which exists only when there are more than five items. Each result is stored in a local declared as `ProDialog3`, and the dialog then calls `addView` on it. Since the dialog framework's row return type is moving to `DialogCommandTarget`, these declarations have to follow, or the file will not compile against the new `addNewRow()` signature.

The smallest change is to retype the three locals as `DialogCommandTarget` and swap the `ProDialog3` import for it. Keeping `ProDialog3` and casting the result would add a runtime assumption about the concrete class, which is exactly the coupling we want to drop. Nothing else in the dialog's logic changes. The null-bean spacer path, the `setExpectFillCount(5)` and `setSelectable(false)` setup, and the null checks on `secondView` all stay as they are.

I still need to confirm that `DialogCommandTarget` exposes `addView(View, LayoutParams)` and any other methods this file calls on the rows. Other subclasses of `BaseProDialog` that hold `ProDialog3` probably need the same treatment, so I should search for them. A test, or at least a manual check, should build the dialog three ways: with a null bean, with exactly five items, and with six items. It should confirm the header appears only when a bean is present and the second row appears only when there are more than five items.